The request classes, SureInviteApprenticeRequest among them, still send their request log line through the old LogUtils2 utility. All request logging should move to the project's caller-aware logger, so every request reports the same way. The tag and message text should stay as they are.

Today the SureInviteApprenticeRequest constructor adds newConfirmFlag to mRequestParams as a string. It then calls LogUtils2.logError with the tag "req: " plus mAction and the message mUrl, "?" and the serialized params. The same call pattern repeats in many sibling request classes, and in PayRedEnvelopeRequest too. So this is a sweep that replaces LogUtils2 with CallerLogUtils everywhere it is used.

I'm keeping the logError(tag, message) call shape and only swapping the class and its import. That means no arguments change, and each class keeps its own tag: most use "req: ", while RUserIdCardRequest, ApiUserSignRequest and GetCanCodeRequest use their own prefixes. I could pull the log call up into AnRequestBase, but the differing tags and the fact that logging happens after the params are added make that riskier. I still need to confirm that CallerLogUtils has a static logError(String, String) that behaves like the old one.

Once the sweep is done, no LogUtils2 import should remain. A check should pin down that the tag and message text are unchanged and that the request parameters are built as before.